Event codes are scattered through the app as bare numbers, and the same "refresh the order" code even appears as 261 in some places and 0x105 in the voucher screen. That makes senders and listeners hard to match up. Every use should refer to one shared, named definition.

When the confirm button in the voucher dialog is tapped, `OrderVoucherActivity` posts `new Event<>(0x105)` and then dismisses the dialog. 0x105 is hexadecimal for 261. That is the code other screens send from `closeAndRefresh` and `payFinish`, and it is what `OrderActionActivity` and `OrderFactoryActionActivity` handle in `receiveEvent` to reload the work detail. So the behaviour is correct, but writing the code in hex hides it. A search for 261 misses this sender, and a reader cannot tell that it triggers an order refresh.

I am moving every sender and listener onto the shared named order-refresh constant in the `api` package, alongside the other codes such as pay-finish, status-error and list-refresh. This is better than just rewriting 0x105 as 261, because literals would keep drifting. The one hard requirement is that the refresh constant equals 261 exactly. Otherwise the voucher confirmation would silently stop refreshing the order screens. A test should post the voucher confirm and check that the order detail is fetched again.